The News2Fragment members injector is declared against two unclear types, zp1 and ae2, imported from an odd package, where it should use the standard injection interfaces. Other injectors in the app, such as those for the booking and portfolio screens, are being moved onto Dagger's MembersInjector and javax.inject.Provider. This one has to follow so that it matches the rest and fits the component that builds it. Reading it should make clear what each type is, and its behaviour must not change.

Right now News2Fragment_MembersInjector implements zp1<News2Fragment>. It keeps three fields typed ae2<...>: one for News2ViewModel.Factory, one for News2Controller.Factory and one for Analytics. The constructor and the static create method take those same three ae2 parameters, and create returns a zp1. The class comment says the component calls the static inject helpers directly and never uses an instance. So these types only matter at the signature level. Nothing here calls through them in a way that depends on their names.

The cause is simply that zp1 and ae2 stand where Dagger's MembersInjector and javax.inject.Provider belong. The sibling injectors in the same change use dagger.MembersInjector and javax.inject.Provider, so I use exactly those two imports and keep everything else the same. That means the same field names, the same parameter order, the same constructor body and the same create call. I could add local aliases or wrapper types to bridge the old names. That would keep the unclear names alive, and the other files clearly settle on the standard types, so I don't.

Whatever still passes ae2 instances into create or the constructor needs a look. That probably means the component, which has to supply javax Provider instances. I should also check that nothing else in the project still refers to zp1 or ae2 after the rest of the migration. A test, or simply a successful compile of the component, should confirm one thing: News2Fragment is still injected with the view model factory, controller factory and Analytics from the right providers.